The DTH recharge screen's listeners call directly into activity instance methods to reload recent transactions and to show a successful recharge's result. The reload and the result hand-off should each go through one clearly named activity entry point, so every caller uses it the same way.

On any recharge response, the success listener dismisses the dialog and asks the activity to fetch the last transactions, whatever the outcome. On success, meaning the error field is the string "false", it updates the session wallet balance from the reply and calls showRechargeResult on the activity. Otherwise it shows an error snackbar with the server's message. The retry button in the fetch-error dialog triggers the same fetch through the error listener's activity. I am renaming the reload to loadLastTransactions and routing the success result through a static DthRechargeActivity.deliverRechargeResult that takes the activity and the response. That gives one named path for the hand-off instead of each listener calling its own instance method.

The retry click listener must use the new reload name too. Any other callers of fetchLastTransactions or showRechargeResult in the project still need a look, so none is left on the old names. Nothing else in the branches changes. A test should pin down three things: the reload runs on both success and failure, the balance is stored before the result is delivered, and the failure path still shows the snackbar and delivers no result.